The QuickStartSuwServiceImpl factory, like its sibling factories, is still wired to placeholder Factory and Provider2 types from an unnamed package rather than the real dependency-injection types. It should accept and expose the standard Dagger provider type, so it composes with the other factories and with the component that calls its create method.

Today QuickStartSuwServiceImpl_Factory implements Factory from the unnamed package and holds a Provider2 of QuickStartClient. Its get() pulls a client from that provider and builds a new service through newInstance, and the static create method takes the same Provider2. The neighbouring factories for phenotype, wifi and the QuickStart client are all moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on Provider2, whatever produces the QuickStartClient provider probably can no longer hand it over here without an adapter.

I could write a small bridge from Provider2 to Provider. A plain type swap is cleaner and matches the rest of the set. QuickStartClient stays in the unnamed package because in this factory only the DI types are moving. Behaviour does not change: get() still builds a fresh service on every call, and nothing is cached. I still need to check every caller of create, most likely the component, and point it at the new provider type. A test should confirm that create accepts a dagger Provider and that each get() calls the provider and returns a new instance.